The road-surface preference collector is written in an awkward, noisy style. It qualifies constants through `SettingsViewModel.Companion` and calls `runCatching` on the view model for no reason. Tidy it, and its sibling collectors, into idiomatic Kotlin. Emitted values and the fallback to the default must stay exactly the same.

Right now `RoadSurfaceCollector.emit` reads `KEY_DEFAULT_ROAD_SURFACE` from the preferences. It parses the stored name with `RoadSurface.valueOf` inside `viewModel.runCatching { ... }` and falls back to `DEFAULT_ROAD_SURFACE` when the key is missing or the name is unknown. The receiver form of `runCatching` on `viewModel` does nothing here, because the lambda never uses the view model. It just makes the code look as though it depends on it. The explicit `.Companion.` qualifier is also redundant, since companion members are reachable through the class name. I'll switch to the top-level `runCatching` and plain `SettingsViewModel.KEY_...`/`DEFAULT_...` references.

Behaviour must not change. A null key and a name that makes `valueOf` throw should both still yield the default, and a valid name should map to its enum. I'm applying the same cleanup to `MountTypeCollector` and `MountQualityCollector`, and also removing the pointless generic cast in `RegistrationStatusCollector`. The `viewModel` constructor parameter may now be unused here, so that still needs a look. A test should cover three cases: missing key, garbage string and valid name.